This screen's composable code no longer lines up with the text and layout helpers it calls. The `TextCompose.Text` calls for the list row text and the empty-state title and hint pass their arguments in a shape the current `Text` signature does not expect. The column arrangement is also built by calling a constructor directly, with a trailing null. These call sites need to match the current APIs so the screen builds again, and it should look exactly as it does now: full-width row text, a centred column with a 4-unit gap, a title, and a dimmer hint.

There are two kinds of call site in this lambda. Three calls go to `TextCompose.Text`: the row text, which fills its parent's width and takes the chosen style last; the empty-view title in `onSurface` with `titleMedium`; and the hint in `onSurface` at 0.8 alpha with a copied `bodyMedium` style. The fourth call builds the empty view's column measure policy. It does this with `new Arrangement.SpacedAligned(4.0f, true, new AlignmentFunction((byte) 4), null)`, centred horizontally.

The `Text` calls are out of step with the function's parameter list. Right after the two nullable slots that follow the color and font-size arguments, `Text` now expects one more nullable reference parameter, and then the `0L` long. Every caller therefore needs an extra `null` in that position, with all later arguments moved along by one. If I skip it, each argument from there on lands in the wrong slot. That either fails to compile or, worse, feeds a long into a reference slot. The same shift applies to all three calls, so I will make it uniformly.

For the arrangement, constructing `SpacedAligned` directly needs that trailing null, which looks like an extra marker argument. A small factory, `SpacedArrangement.of`, that takes the space, the rtl-mirror flag and the alignment function hides it. Sibling code that builds rows and columns with spaced arrangements probably wants the same change. I could keep calling the constructor and just fix its arguments, but that leaves the odd null spread across every caller. A single factory gives one place that knows how the object is built. The values stay exactly as they are: 4.0f, true, and the same `AlignmentFunction((byte) 4)`.

I am careful not to change anything else. The changed/default bitmask integers passed after the composer stay as they are: 48, 28032, 101372 for the row text, and 0, 0, 131066 for the title and hint. Because a parameter is being inserted before the long slot, I still need to check against the `Text` declaration that those default bits map to the intended parameters in the new layout. Getting this wrong would quietly drop an argument or apply a default the caller never meant. The `Dimension(3, (byte) 28)` argument, the `2`, `false`, `1` and the style all keep their relative order after the new `null`.

Other places in the project that call `Text` or construct `SpacedAligned` need the same treatment. A project-wide search for both is the way to find them. The other screens and helpers being moved to the current Compose names (`rowMeasurePolicy`, `ClipKt.clip`, `Arrangement.INSTANCE.getCenter()`) point to a broader cleanup that these call sites belong to.

For testing, a build that compiles is the first check. Beyond that, a UI or screenshot test of the empty edit-list view should confirm the following: the title and hint still appear in that order inside the column, the hint is visibly dimmer than the title, the children are centred with the 4-unit gap, and the row text still fills the full width. A unit check that the factory gives the same spacing and alignment as the old construction would pin down that the arrangement is equivalent.